LaunchTracker no longer builds against the reworked app core. AppComponent has moved out of app.core into the app package. The HTTP client exposes its API through getApiService() rather than getApi(). The terse p/d stream helpers are giving way to the standard Rx compose/subscribe. The H5 share report and the deeplink recording track need updating so they keep reporting as before.

LaunchTracker fetches AppComponent from app.core and goes through getHttpClient().getApi(). It chains reportH5Share or track through .p(RxSchedulers.ioMain()) and .d(...) with ReportSubscriber or TrackSubscriber. The core now lives in the app package and exposes getApiService(). The presenters are switching to apiService and plain compose/subscribe, and EmojiPanelView to getApiService(), at the same time. I could keep local p/d wrappers, but that keeps an unclear naming scheme alive in one file. The standard Rx operators say the same thing directly. I'll also use the real package import rather than an alias.

The behaviour has to stay the same. The share report still sets to_user_ids before sending. The track call still fires only when the deeplink contains both "playrecording/?" and "recordingid", still on ioMain. I still need to check that nothing else in LaunchTracker imports the old package. A test should check that a matching deeplink sends a TrackRequest built from that deeplink, that a non-matching one sends nothing, and that the H5 share carries its to_user_ids.